DownloadHelper looks up its download strings (the default file name, the description, and the "download started" toast text) through a separate `resources.StringRes` holder. The rest of the app is moving to the generated `ru.zalsalin.R` class for resource ids. DownloadHelper should use those standard ids so it keeps compiling and stays in line with the other screens once the holder classes are retired.

Today `DownloadHelper` imports `resources.StringRes` and reads three ids from it. `download_default_file_name` is the fallback passed to `uri.fileName`. `download_description` sets the DownloadManager request description. `download_started_message` is formatted with the download name and `baseExtFolder` for the toast. The view holders and block views being moved alongside it use other wrappers, `resources` and `res` with `LayoutIds`, `DrawableIds` and `StringRes`, and are switching to `R.layout`, `R.drawable` and `R.string` from `ru.zalsalin.R`. If this file keeps the old import, it probably breaks once those wrappers go away.

I could keep a thin alias to the old holder, but that keeps two ways of naming the same resource. The clean fix is to import `ru.zalsalin.R` and use `R.string.*` with the same names. Behaviour should not change: the folder, network rules, roaming flag, notification visibility and format arguments stay as they are. I still need to confirm that all three strings exist under those exact names in the module that generates `ru.zalsalin.R`. Any test should check that the toast and the request title and description still resolve to the expected text.